Reverse geocoding in the location helper crashes when the geocoder finds no address for a coordinate, for example in open water or remote areas, or when the backend returns nothing. The app should not fail there. Each lookup method should just go without an address: the stored address keeps its previous value, and the boolean method reports failure. Its documentation should say so.

Three methods in LocationFuntions each call geocoder.getFromLocation(lat, lng, 1) and then go straight to addresses.get(0). Asking for one result caps the list at one entry but does not promise any. When the geocoder finds nothing, the list is empty and get(0) throws IndexOutOfBoundsException. The try blocks are there for the geocoder's IOException. The javadoc on getRequeiredAddress says it returns false only on IOException, so an unchecked exception probably escapes the current catch, though I still need to confirm what each catch clause actually covers.

I'll add an emptiness check right after each lookup and leave the method the same way its IOException path does. The first method returns mAddress unchanged. The void method just returns. getRequeiredAddress returns false and leaves localAddress alone, and I'll update its javadoc to list "no address found" as a second reason for false. I'd rather do this than widen the catch to IndexOutOfBoundsException, because "no result" is an expected outcome and not an error. Whether getFromLocation can return null here still needs a look. Tests should mock the geocoder to return an empty list and check that there is no exception, that getRequeiredAddress returns false, and that localAddress keeps its prior value.